The spot control view gets its icon drawables from a cache of its own, which it builds itself. It also picks the icon URL from the spot's first type. Other places in the UI get their caches from the library's shared dependencies and read the spot's icon directly. The control view should follow the same path, so that an app's configured cache is used here too and the icon stays consistent with the rest of the UI.

Right now SpotControlView lazily builds its drawable cache through ImageCacheProvider.createDrawableCache(context). It loads the selected spot's SVG from spotViewState.types?.firstOrNull()?.iconUrl, with drawableCache.obtainSpotDrawable(spotViewState) as the placeholder. The fragment already passes LibraryDependencies.drawableCacheOrDefault(requireContext()) into SpotLayoutAdapter, and the coil loader now builds its client and disk cache from LibraryDependencies. SpotControlViewState now carries CoordinateViewState.SpotViewState, so this view should read the spot's icon instead of digging into types. I switch the lazy cache to LibraryDependencies.drawableCacheOrDefault(context) and keep it lazy on the view's themed context. The URL comes from spotViewState.icon?.url and the placeholder from getIconDrawable(spotViewState.icon). Keeping a private cache would be simpler, but the view would then skip whatever cache the host app configured.

The icon may be null, so both the URL and the placeholder lookup have to cope with that. loadSvg already turns a blank or null URL into no data. How getIconDrawable treats a null icon still needs a look. A test should check that a spot without an icon still shows a placeholder without crashing. It should also check that a configured cache is the one the view uses.